When the stock type on a purchase-sales match bill is changed and cancelling the existing matches fails, restoring the old stock type triggers the change handling again and retries the cancel. This gives repeated failures and prompts. Separately, a bill type with no match configuration fails on a stock type change. The restore should be quiet, and a missing configuration should be tolerated.

In propertyChanged, the "yem_stocktype" case fetches the match config with MatchInventoryUtils.getMatchBillConfig(view.getEntityId()) and reads "yem_matchentry" from it right away. If no config exists for this entity, that read probably throws. If the entry has rows, the handler invokes "cxpp_cxpp" to cancel matches. On failure it calls model.setValue with the old value. That setValue fires propertyChanged again, and because the entry still has rows the cancel runs a second time, which is what the existing comment describes.

I'll return early when YEM.isEmpty(matchConfig) holds. Then I'll wrap the restoring setValue in model.beginInit/endInit so no change event fires, and call view.updateView("yem_stocktype") because init mode does not refresh the control. A re-entrancy flag on the plugin would also work, but init mode is the usual way. A test should confirm that a failed cancel leaves the old stock type visible with only one cancel attempt, and that a missing config causes no error.